The stage code in GameData uses names that no longer match what they hold. characterId holds the chosen mode, and characterTextIds lists location names. hasSave really means "a stage is paused in Options", and events holds the falling items. lifeCount counts hazards caught, stageIndex is the current wave, and GameSettings.mode is the speed level. Several methods are also named for things they don't do, such as finish, advance, stepTwo and drawEnding. Anyone reading or testing the stage has to work out each meaning again. Please rename all of these so the names say what they hold or do. Behaviour must not change.

Today GameData runs the catch stage through static fields whose names tell a different story. characterId is documented as the mode chosen for the stage, 0 to 2, and it indexes the score column in the best-score update. characterTextIds holds the text ids of the six location names in map order. The doc comment on hasSave already says it is set while a stage is paused in Options. events is a Vector of {kind, lane, y} arrays. lifeCount counts hazards caught against LIVES. stageIndex is commented as the wave 0 to 2 and drives waveSize(). GameSettings.mode starts at 1 and goes up each wave, and it adds to the fall speed. The comments and the code disagree, and the class javadoc repeats the misleading names.

The methods have the same problem. finish() only sets baseSpeed from the mode and location. advance() unloads background image 9 + selectedIndex. stepTwo() zeroes waveLeft and spawnTimer. drawEnding(Graphics) is the per-frame update and draw for state 20, not an ending screen. I'll rename them to setFallSpeed, unloadBackground, stopWaves and updateStage, and the fields to modeIndex, locationTextIds, stagePaused, fallingItems, livesLost and wave. GameSettings.mode becomes speedLevel. That matches the class comment there, "The stage's speed level". The alternative is to leave the names and lean on the comments, which is what we do now. It fails because every use site, such as best[characterId] or GameData.hasSave in GameCanvas, still reads wrong out of context.

This is a pure rename. No arithmetic, condition or constant changes. baseSpeed is still 2 + mode + selectedIndex / 2, and the frame speed still adds the speed level. Waves are still 8 + 4 * wave, and the loss check is still livesLost >= LIVES. I'll rewrite the class javadoc with the new names and keep the same numbers.

Other files have to follow. GameCanvas reads and clears hasSave in the sound menu and the options menu, and its comments there mention "a save present". Those comments should now talk about a paused stage, since that is what the flag means. The map screen reads characterTextIds.length and indexes it for the location wrap-around. StageTest and MenuTest use events, characterId, lifeCount, stageIndex, hasSave and GameSettings.mode directly, so they need the new names. The renamed methods are public, so their callers, probably the loading and unloading steps and the state-20 dispatch, need a search and update. A missed caller is a compile error, not a silent bug, which makes this fairly safe to do all at once.

One edge case is reflection or string lookups of these names. Nothing suggests any exist, but I'll grep for the old names as strings before finishing. Another is the word "mode". unlockMode and GameSettings' old mode are different things. After the rename the speed level no longer carries that word, which removes a real source of confusion.

The existing tests are the check. After the renames they should pass unchanged in meaning. Choosing mode 2 gives modeIndex 2 and speedLevel 1. Playing to a win ends on wave 2 with speedLevel 3. Catching one item of each kind in the catcher's lane gives livesLost 1, coins 1 and score 60. Pausing with the right soft key sets stagePaused, and leaving Options clears it. The reset-data menu test still needs a paused stage to hide that entry. If these all hold, the rename kept behaviour intact.